When a screen has a back-press callback registered (for example, the question pager's answer card page), pressing Back is always swallowed by that callback, even when it doesn't want to handle it. The press should fall through to the screen's usual handling in that case, so Back still works, including the question screen's ask-first prompt.

Right now onBackPressed pops the most recently registered OnBackPressedCallback, calls it, and returns no matter what. Callbacks already report a boolean from onBackPressed, but that value is ignored. So a callback that decides not to consume the press still blocks mContextDelegate.onBackPressed and onBeforeBackPressed. The question pager's answer card page is the case that shows it: Back there should reach the screen. The fix is to return early only when the callback returns true. Otherwise control continues into the delegate and onBeforeBackPressed as if no callback were registered.

The callback is still popped in both cases, so one-shot use is unchanged. A non-consuming callback is gone after that press. Any further callbacks further down the stack are not consulted on the same press, and only the top one gets a chance. The method's doc comment needs updating to match.

A test should press Back on the question screen with a registered callback that doesn't consume the press, and check that the ask-first behavior appears. It should also check that a consuming callback still stops the press from going further.